The Robolectric test suites each carry their own copies of the same UI steps. These include launching to the login screen through the loading page, waiting for a started activity and then fetching it, picking a gallery image and confirming the head-image crop, and tapping a list row. ProfileGateTest spells all of these out inline, and the tab and mine test bases have their own versions. The shared server is also reused across tests, so one test can see another's data. The test steps should be written once and shared by all suites, and every test should start against an empty server.

ProfileGateTest walks through the whole WeChat sign-in by hand. It clears the first-in flag on UserPrefs and clicks loading_login on the launched app. It fetches the LoginActivity and clicks the WeChat button. Then it polls shadowOf(application).peekNextStartedActivity() until something has started before calling next(). The SMS-code step does the same wait before next(PersonalMessageTwoActivity.class). The avatar step calls pickFromGallery with a green picture, fetches ClipHeadImgActivity, clicks comfirm and returns the result by hand. The country chooser casts its list to ListView and calls performItemClick with a view built from the adapter. MineTestBase has its own tap helper doing the same thing. TabTestBase keeps freshServer, otherMember, callAs and addActivity/addVote, so most of this logic already exists in several slightly different copies.

The duplication is the real problem, along with the wait-then-fetch pattern. Each caller has to remember to poll for a started activity before taking it, and each does so with its own message. Server state is the other issue. AppTest starts the server only once, so TabTestBase needs a freshServer workaround for lists whose items are counted.

I plan to move these steps into AppTest, where other suites can use them. It will get openLogin(), which returns the LoginActivity after the loading page. It will get opened() and opened(Class), which wait for the next started activity and return it. It will also get pickFromAlbum, cropAvatar and tapRow. cropAvatar covers the confirm on ClipHeadImgActivity and hands its result back. tapRow takes any list view and a row position. The import list shows that AppTest will also cover AbsListView/AdapterView, dialogs, pickers, wheels, a ContentProvider and MediaStore, plus the publishing beans, so the tab-base publishing helpers probably move there as well. Making every test start a new ScoolmateServer in @Before and stop it in @After removes the need for freshServer entirely.

This test then becomes a short script. openLogin() is followed by the WeChat click, and opened() feeds openChooser. The explicit waitFor before the second screen goes away because opened(PersonalMessageTwoActivity.class) does the waiting. The avatar becomes pickFromAlbum plus cropAvatar. The picture no longer passes a colour, so picture() probably gains an overload or default that I still need to check. The country step uses tapRow, but next(CountryChooseActivity.class) and returnResult stay as they are. The unused imports (Color, ListView, UserPrefs, ClipHeadImgActivity, LoginActivity, shadowOf) get dropped. One edge case is cropAvatar: it must still deliver the clipped path, or two.imagePath stays null.

The existing assertions have to pass unchanged. The toast "敬请期待" appears after chooseCell(chooser, 3). The name "微信用户" and the sex "男" come from a numeric sex of 1. The imagePath is not null. The head ImageView holds a BitmapDrawable. MineTestBase and TabTestBase must compile once their helpers are removed, with launchMember calling newMember(). Each suite should be run on its own and in sequence, to confirm the new per-test server leaves no shared data behind.